When a bitmap's alpha cannot be flattened, the decoder retries by copying the image to a second temporary uri and decoding again. That retry copies from the wrong source, so the second decode can fail. Separately, when the retry runs, the first temporary file is not cleaned up. The retry should copy from the original image, and both temporary files should be removed afterwards.

When alpha can't be flattened, the fallback makes a fresh uriSource with tempUriGenerator.createTempUri() and then calls MediaFiles.copyUri(contentResolver, uriTemp, uriSource). Here uriTemp is the earlier temporary copy, not the input. That first temp may hold partial or already-processed data, or it may not be a reliable source at all. So the retry could decode the wrong bytes. The fix is to copy from urIn, the original input, which is the only source known to be intact. Reusing uriTemp would be the shortcut the code hints at, but it defeats the purpose of the second attempt.

Cleanup in the finally-style block deletes only the file behind uriSource. When the fallback path runs, uriSource is a new uri and uriTemp leaks. I'll also delete uriTemp's file whenever uriSource != uriTemp. A reference comparison is enough, because uriSource is reassigned only on that path. The delete stays inside the existing try/catch, so failures are still ignored.

A test should force the alpha fallback and check two things: the decoded bitmap matches the original input, and neither temp file exists after the call. It should also check that the normal path deletes its single temp file and does not throw.